The reseller summary fragment base does not line up with the Hilt API the app builds against. It checks state with its own `checks.StateChecks` helper, builds `FragmentContextWrapper` directly, and fetches its component through `getComponent()`. The summary screen needs to inject through the app component like the other screens, so it gets its deep-link navigator and navigation id. It also needs a working layout inflater and context wrapper. The retained-fragment check must still fail when a second attach brings a different activity.

The base class guards injection with `summaryInjected`, so `injectResellerSummary` runs only once even when both `onAttach` overloads fire. It casts the component to `ResellerSummaryComponent` and injects the fragment. On attach it reads any earlier `summaryContextWrapper` before `initSummaryContextWrapper`. It then checks that the wrapper's activity, found through `FragmentComponentManager.findActivity`, is the new activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The wrapper and the inflater context are built with `new FragmentContextWrapper(...)`, and the check goes through `StateChecks.checkState`. These helpers and the direct constructor probably don't match the Hilt internals that are actually available.

I will move each call to Hilt's own entry points. The check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. Both wrappers come from `FragmentComponentManager.createContextWrapper`, so the wrapper type stays Hilt's concern. The component comes from `get()`, which is probably the component-manager accessor that `DeepLinkFragment` exposes. I won't keep a local check helper or a hand-built wrapper, because that ties this class to types Hilt doesn't promise to expose.

The other pieces have to match. The app component must list `ResellerSummaryComponent` and implement `injectResellerSummary`, setting the deep-link navigator and a `NavigationId` for `R.id.homeFragment`. It also needs a factory for `ResellerSummaryViewModel`. The click listener must use the matching null-check and sheet APIs.

A test should pin down these cases:
- Attaching twice with the same activity injects only once and does not throw.
- Re-attaching with a different activity throws the message above.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper.
- The wrapper is created once and reused on later attaches.